The health check presenter still refers to the health check contract interface and its nested callback by their old names. Those types in the presenter package were renamed, so this class no longer compiles. It should use the current names, as the sibling presenters now do.

Right now HealthCheckPresenter extends BasePresenter<HealthCheckView> and implements com.landetia.rcc.ui.presenter.HealthCheckContract.HealthCheckCallback. It also holds its model as a HealthCheckContract. The interface in the presenter package now goes by HealthCheckPresenter, with a nested HealthCheckView, so both references need to follow it. Most of the other presenters are being moved the same way, so I will match them rather than add an alias or keep a bridging type. The model is still built as HealthCheckPresenterImpl(this), which I keep.

The names need care. The new interface shares its simple name with this class, and its nested type shares a simple name with the imported com.landetia.rcc.ui.views.HealthCheckView. So I keep both references fully qualified, because a simple name would resolve to the wrong type. HealthCheckPresenterImpl probably already implements the renamed interface and accepts the nested view in its constructor, but I still need to check that. I also need to confirm that the callback methods this class implements keep the same signatures.

The main check is a clean compile. A small test should also pin down that a health check result from the model still reaches the attached view.